AddItemAction and its sibling basket item actions are typed against short, unclear names: ju.w_2, xu.s_2, wu.a_2 and wu.l_2. This makes the code hard to read, and hard to match against the Kotlin function and Unit types that callers actually pass. The actions should be expressed in terms of the standard Kotlin types so their contracts are obvious. Behaviour must stay the same.

AddItemAction is a zero-argument callable. It extends xu.s_2 and implements wu.a_2, and it holds a wu.l_2 callback typed over WishlistsItemProductModel and w_2. When invoke runs, it passes the fixed product to the callback and returns w_2.a. From the shape, super(0) for arity, an invoke returning a singleton, and a one-argument callback, these are probably kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. I'll spell them out as such. I won't wrap the types in new local interfaces, because that would force an adapter at every call site in ProductsContent.

The same renaming has to go into ItemClickAction, MoveItemAction, RemoveItemAction, SubscriptionClickAction and the ProductsContent parameter list. Otherwise the constructor signatures stop matching what callers hand in. The measure policy pair from db.w should also be read through getFirst and getSecond rather than the b and c fields. The unchecked cast from the wildcard Function1 stays as it is. A test should check that invoking AddItemAction calls the callback exactly once with the product captured at construction, and that it returns Unit.INSTANCE.